The ranged-attack effect code is full of bare integer codes: the effect's own type, the object-type checks that decide whether a target or source is an entity, and the damage-type checks for headshots, elemental hit particles, drain-life and the stolen-health return. Readers have to work out from comments what 0, 1, 3, 7, 12 or 14 mean. The same codes should be expressed with the named constants the rest of the game uses, so the checks are readable and stay consistent with the melee and other effect code. Gameplay should not change at all.

Today RangedEffect compares raw integers throughout. getType returns 3. The homing update treats a target as an Entity only if getType() is 1 or 0. The hit handler skips def1 when its type is 0 and allows a headshot only when the type is 1. It picks the burning, chilling, shocking or arcane touch emitter for types 2, 3, 4 and 14. The one-hit-kill callback again requires type 1. handleDrainLife looks for type 12, requires the source to be object type 1 or 0, and gives back health as type 7. The comments exist mainly to explain what these numbers are.

This matters because the same codes appear in MeleeEffect, BasicDmgEffect, TerrainExplorer and ROFPlayer. Those places are being moved onto named constants in the same pass. GameEnvironment carries the object-type codes EFFECT, CREATURE and PLAYER. DirectEffect carries the damage codes NO_DMG, PHY, FIRE, ICE, LIT, ARCANE, DRAIN and HEALTH. If this file is left on literals, it becomes the odd one out, and a later renumbering would silently break it. So I switch each literal to the constant with the same meaning and do nothing else.

I could introduce local constants or an enum here. A local copy would duplicate the definitions and could drift, though. An enum would ripple into serialization and into every field typed as int. Reusing the existing shared int constants keeps the types and values unchanged. It also matches what the sibling files are doing.

The main risk is mapping a number to the wrong name. I need to confirm the values: GameEnvironment.PLAYER is 0, CREATURE is 1 and EFFECT is 3. In DirectEffect, NO_DMG should be 0, PHY 1, FIRE 2, ICE 3, LIT 4, HEALTH 7, DRAIN 12 and ARCANE 14. The melee code uses CORODE for 13, and that also confirms ARCANE is a separate code. Note that EFFECT and ICE are both 3 but live in different namespaces, so neither may stand in for the other. I keep the order of the conditions, including CREATURE-or-PLAYER, so that behaviour and short-circuiting are unchanged. The unconditional cast to Entity after the type check stays as it is.

Some comments still describe "types 0 and 1" or "type 12 … as type 7". They stay true, but they could be updated to use the names. I leave the logic itself untouched. That includes the headshot multiplier, the def2 repetition and the rule that the callback needs both the full-health start and the kill.

A test should pin down that behaviour is identical. getType should still equal 3. A type-1 headshot should still scale damage by the critical factor, and a non-physical hit should not. Each elemental type should produce its matching touch emitter. Drain life should heal the source by the eotPct share, and only when that source is a player or creature. Compile-time agreement between the constant values and the old literals is the real guarantee, so an assertion on those values would be worthwhile too.